When voice playback in UtilSound fails partway through setup, the MediaPlayer is never released. The audio routing switched for earpiece playback is also left in place. A failed playback should clean up after itself, the same as a finished one, so the device doesn't stay in communication mode or leak a player.

Right now the function sets the AudioManager mode (MODE_IN_COMMUNICATION for the earpiece) and the speakerphone flag. It then builds a MediaPlayer inside the try with apply. If anything in that block throws, the catch prints the stack trace, calls onFinished(null) and returns null. The player was created inline, so the catch has no reference to it. It can't release it, and the audio mode change is never undone. There is already a finishVoice(context, …) helper, which is probably what the normal completion path uses to restore audio state. I want the error path to go through it as well, passing null because there is no usable player.

I create the player before the try, so the catch can call player.release() and then finishVoice(context, null) before onFinished(null). I still need to check that finishVoice tolerates a null player and doesn't release it again. A test should force a setup failure, for example a bad data source, and check three things: the player is released, the audio mode goes back to normal, and onFinished receives null exactly once.